When the logo download returns something that is not an image, the loader reports success instead of reading the server's XML reply. Error replies are silently ignored. Non-image replies should be interpreted as the server's XML response, and unreadable replies should be reported as failures.

Right now, after decoding the downloaded bytes, a null bitmap simply calls callback.onSuccess(). The XML-reading branch in the catch block only runs if decoding throws, and it usually doesn't. Even when that branch does run, the switch uses parser.getEventType(), which on a freshly initialised parser is still START_DOCUMENT. So the START_TAG case and its check for a "Resp" tag can never match. I'll make a null bitmap throw, so control falls into the existing XML handling rather than duplicating it. I'll switch to parser.next() so the parser advances onto the first tag.

next() can throw IOException as well as XmlPullParserException. I'll widen that catch so garbage or truncated bytes end in callback.onFailure() instead of escaping. An empty or tagless reply probably reaches END_DOCUMENT and hits no case, so no callback may fire; that needs a look. Tests should cover three things: a valid image starts the countdown, a "Resp" XML body takes the START_TAG path, and non-XML bytes call onFailure rather than onSuccess.